In BillInquiryActivity, the method names say something other than what the methods do. `showErrorDialog` only replaces the subtitle text and shows no dialog. `hasVoiceRecognitionService` hides menu buttons and checks nothing. Callers are being misled, so the names should state what each method does, and fragment callers should be kept working.

In this activity, `showErrorDialog(String)` just calls `subtitleView.setText`. Its own comment says the text lives in the subtitle slot and that the next `showFragment` overwrites it. `hasVoiceRecognitionService()` is a void method that sets `menuButton`, `menuButton2` and the rest to GONE. It returns nothing and checks no service. Both names are misleading, so I'm renaming them to `setSubtitle` and `hideMenuButtons`. The behaviour stays exactly the same, including the asserts that fire only when assertions are enabled. `hideMenuButtons` is still called in onCreate after the buttons are looked up. I'm not leaving the old names in place as aliases, because that would keep the confusion alive.

The other activities get the same treatment, each named for what it actually does there. LoginActivity's version hides the toolbar, so it doesn't become `hideMenuButtons`. I also have to update the calls in `BillInquiryBaseFragment`: `goBack` and `showMessage` go through a cast to BillInquiryActivity and would stop compiling otherwise. Since the behaviour doesn't change, the build compiling and a quick check that the subtitle text and menu visibility match the current behaviour should be enough.